When the app asks for the SMS verification code at sign-in, the screen gives no hint of which number the code went to. Show the destination number in masked form, for example "018*****432" for 01898765432, so users can see the code went to the right phone.

Today the StartJobsRunTest flow submits the login, enters a wrong code "000000", then uses the code sent to 01898765432 and presses the verify button. The test checks that the code-entry screen shows EN.verifyAndLoginButton() and is not yet in the shell, and that a refusal reads "The code is incorrect or has expired." Nothing on the prompt shows the phone number. The verification screen probably needs to render the number, masked so that only the first three and last three digits show, with the middle five replaced by asterisks. Masking keeps the user able to recognise their own number without the whole number being printed on screen.

I will extend the assertion on the "asked" screen, screens.get(4), so that it also requires "018*****432". That pins the exact mask shape: how many digits stay visible and how many asterisks. The rendering code still needs a look, in particular how it handles numbers of a different length. Other label and copy changes in LocalizedStrings go with this work. They are covered by their own run tests and do not touch this assertion.